When the main screen opens, the shop list tab has no first page of nearby shops ready, so it starts empty until it loads on its own. The main screen should start loading that first page from the user's current location at startup.

The shop list tab takes its first page from an EventBus event with code 1012. As far as I can tell, nothing at the end of MainActivity's setup starts that load, so the tab has nothing ready when it first appears. I want the activity to ask LocationProvider for its best-accuracy location and pass the result to a loader that fetches nearby advertisements and posts them under 1012. The loader should keep that page until the tab fetches for itself. I'm making it a standalone object, not an inline callback. A lambda would capture the activity, and the location reply can arrive after a rotation or finish. This fits the other cleanups that avoid screen-bound callbacks.

Edge cases to check: location permission denied or no fix at all, where the tab must still load by itself. Also a late reply after the tab has already fetched, which must not overwrite newer data. I also need to confirm how getBestAccuraryLocation reports failure to its callback. A test should pin down three things: a startup location leads to a single 1012 page, a held page goes to the tab, and once the tab fetches for itself, it gets no stale page.